In the college list, items whose type is neither 2 (video) nor 3 (graphic/text) can show a type icon and labels left over from whatever row previously used the recycled view. The icon and labels should be empty for such items, so rows never show stale data.

In the adapter's convert logic for College items, watch count, title and score are set for every row. The type icon on typeName and the text on typeName and tag are only set inside the branches for getType() == 2 ("视频") and type 3 ("图文"). There is no fallback, so any other type keeps whatever the recycled holder last displayed. This is a classic RecyclerView recycling bug: every bound view needs a value on every path. The existing comment even records the gap.

I can fix it by adding an else branch that clears the compound drawables on typeName and sets both typeName and tag to an empty string. I considered resetting everything up front before the type check, but an else keeps the two existing branches as they are and avoids setting each view twice. I'm clearing with empty text and not hiding the views, because changing visibility would then have to be undone in the other branches. The comment needs rewording to describe the new behaviour. A test should bind a type-2 item and then an item of another type to the same holder, and check that the drawable is null and both texts are empty.